The supplier statistics screen crashes when a statistic item comes back with a business type that has no matching icon, such as a new or unexpected value from the server. Such items should still display, just without a top icon, instead of taking down the activity.

When each statistic row is built, tv_title gets its top compound drawable from mQueryItemTypeIcons indexed directly by t.getBusiness_type(). Any business type that is negative or at least mQueryItemTypeIcons.length throws ArrayIndexOutOfBoundsException. The type comes from the data, probably from the server, so an added or unexpected type is enough to crash the screen. The title, count and total text do not depend on the icon, so they can still be filled in.

I check the bounds inline, requiring the type to be greater than -1 and less than mQueryItemTypeIcons.length, and fall back to 0 otherwise, which setCompoundDrawablesWithIntrinsicBounds treats as no drawable. I prefer this to catching the exception or growing the array, because the array has no sensible default icon and an out-of-range type should just appear plain. A test should feed business types of -1, 0, the last valid index and mQueryItemTypeIcons.length. The valid types should get their icon, and the rest should render with no icon and no crash.